The lux-from-exposure formula, C·N²/(t·S), is written out separately in both camera fragments. Each fragment also keeps its own private copy of the constant 250 "as the activity passes it." If the formula or its constant is tuned in one place, the other drifts. Both fragments should take their lux from one shared place in the exposure-calculator tools, with results unchanged.

Right now CameraFragment2.luxOf reads exposure time, ISO and f-number from the JPEG's EXIF. It returns 0 when time or ISO is not positive, and otherwise computes C·N²/(t·S) inline with a private static C of 250. CameraFragment does the same arithmetic from the camera2 capture result, after turning the exposure time from nanoseconds into seconds. The calculator class already owns the rest of the exposure math, so it is the natural home for the formula. I'll give it a static method taking f-stop, shutter in seconds, ISO and the constant, and have both fragments call it.

I pass the constant from the call site rather than fixing it inside the tool. The comment says the activity supplies it, so it stays a parameter. That means each fragment still writes 250 at its call, but the private C field goes. The zero guards stay in the callers, so the shared method never divides by zero from those paths. A test should check that the method gives c·N²/(t·S) for known values, for example that f/2 at 1 s and ISO 100 with c = 250 gives 10. It should also check that luxOf still returns 0 when time or ISO is missing.